The circular layout manager in the air-messaging screen extends and calls short, unclear types and methods, such as o0_2, p0_2, w0_2, D0_2, recycler.e and state.b(), plus an unclear random helper, e_2.c.a. It is hard to read, hard to check against the RecyclerView contract, and breaks whenever those names shift. It should be written against the public RecyclerView API and the standard Kotlin random source. Behaviour must stay the same: a fixed number of slots on a circle, a random starting angle, and only the first slots' worth of items laid out.

Today the class extends o0_2 and overrides generateDefaultLayoutParams and onLayoutChildren. From context these are RecyclerView.LayoutManager, its LayoutParams, Recycler and State. The layout pass clears all views. It then loops to the smaller of b and state.b(), fetches each view with recycler.e(position), adds it and measures it with margins. In init, the starting angle comes from e_2.c.a(45), and the slots are spaced by the integer division 360 / b.

I will replace these with the named public API. The base class becomes RecyclerView.LayoutManager. The params become RecyclerView.LayoutParams with WRAP_CONTENT on both axes. The item count comes from state.itemCount and views come from recycler.getViewForPosition. For the angle I take kotlin.random.Random.nextInt(r). Its exclusive upper bound is 45, which probably matches what the old helper returned; that is worth confirming. I will also fix the comment that names the helper. Only the signatures and the calls they rely on change. The slot math, the Math.min bound and the measuring stay as they are. An adapter with fewer items than b still lays out only what exists, and one with more items is capped at b.

A test should attach the manager to a RecyclerView with both fewer and more than b items. It should check that the child count equals min(b, itemCount), that the children sit on b evenly spaced angles, and that the start offset stays in [0, 45). Other code that uses this manager, such as the air-msg activity, still needs a look so that it compiles against the new base type.